Several chart helpers misbehave in ordinary cases. A bar chart with fewer than six x labels opens scrolled to a narrow window, so some bars are off screen. A stacked bar chart created in code rather than from a layout misses its normal setup, and its marker trips up when the bean carries no labels. A pie or rose chart given no entries crashes instead of drawing nothing. I want each of these to behave sensibly, and I want tests that hold that behaviour in place so it doesn't regress.

In showBarChart, when there are fewer than six labels, the code sets the visible x range minimum and maximum to datas.size(), the number of data sets, instead of the number of labels. A single-series chart with four labels is therefore pinned to a one-unit window, and only one bar shows at a time while the slip hint is hidden. A grouped chart with two series gets a two-unit window. The right size is strings.size(), in both the single and the grouped branch, so every label fits. In the test I check getVisibleXRange after the call. A single chart with four labels should span 3 units, probably from the first bar at 0 to the last at 3. A grouped chart with two series over the same labels should span 4.

For the stacked chart, CustomerBarChart's one-argument constructor only calls super, so intiView never runs when the chart is created in code. The legend is probably left at the library defaults, not the project's setup, so that constructor also needs to call intiView. The marker in showStarkedChart reads bean.getLabels() and builds the content from it. When the bean is made with null in its label and colour slots (probably those two), that code needs to put up with the missing array. I'll pin the legend being disabled with TOP vertical alignment on a code-made chart. I'll also call refreshContent on an entry whose data has only xValue, and expect the title to read "Mon" and the content to be empty.

The pie and rose paths add up the y values. If the total is zero they switch to a single grey colour and set entries.get(0) to 100, so that a full grey slice stands in for an all-zero chart. With an empty entry list the total is also zero, and get(0) throws. The simplest fix is to also require a non-empty list before taking that branch. An empty chart then gets a data set with no entries, and the all-zero case stays the same. The test builds both charts from a PieChartBean with empty lists and checks that data set 0 has zero entries.

While I'm in ChartUtils, one axis label callback checks its index against list.size() using a greater-than test. That lets an index equal to the size through, and it measures the wrong list. The bound should be index at or past list.get(0).size(). I should look at where that callback is used before relying on it more widely.

All of this goes in ChartUtilsTest as three focused tests, next to the existing stacked-bar and pie tests. The code-made stacked-bar test uses the existing data helper, and the legend alignment check needs the Legend import. I'm keeping the checks on observable state only: visible range, legend flags, marker text and entry counts. That way the tests don't depend on rendering.